The data bindings compare variable ids and notify property changes using hard-coded numbers such as 23 and 25 rather than the ids the build generates. If those generated ids ever shift, setVariable quietly ignores or misroutes values and listeners hear the wrong property. Bindings should use the real generated ids so they stay correct whenever the id table is regenerated.

In MembersBinding, setVariable checks 23 == variableId for the member count and 25 == variableId for the presenter. setMemberCount and setPresenter then call notifyPropertyChanged with the same literals. These numbers only mirror whatever the generated BR class held at one moment. The generator probably assigns ids by sorting names, so adding any bindable anywhere can renumber them. The literals would then stop matching: setVariable returns false for a real variable, or a callback registered for BR.memberCount never fires. I'll import com.norsabex.capsure.BR and use BR.memberCount and BR.presenter in both the checks and the notifications. Referencing BR directly beats keeping a local table of constants, because BR stays the single source of truth. The same swap is going through the sibling bindings for presenter, viewModel, clickListener and the others.

The 24 branch for the view model still compares a literal and needs a look. The comment in setVariable also cites these numbers and may go stale. A test should show that setVariable(BR.memberCount, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unknown id returns false. It should also check that an OnPropertyChangedCallback receives BR.memberCount and BR.presenter.